The InAppReviewFactoryImpl_Factory and the other generated DI factories across the app refer to the Dagger factory and provider interfaces through the short, unclear names c_2 and g_2 from ak4. That makes the wiring hard to read and review. They should use the real Dagger Factory and Provider types, so the dependency graph is understandable and matches the rest of the codebase.

Right now InAppReviewFactoryImpl_Factory implements ak4.c_2 of InAppReviewFactoryImpl. It holds a g_2 of the review manager type a_2, and create() takes that same g_2. get() calls reviewManagerProvider.get() and passes the result to newInstance. Nothing in this class depends on what c_2 and g_2 are beyond that contract, so I can swap the imports to dagger.internal.Factory and dagger.internal.Provider. I then retype the field, the private constructor and the static create() parameter. get() and newInstance keep the same logic. The a_2 from the Play review package is an external type, and I'm leaving it as is.

This has to happen together with the sibling factories: NavHelperImpl_Factory, EGViewModelFactory_Factory, FlightSearchListingsVm_Factory, ColumnLayoutSection_Factory and more. Otherwise the callers that pass providers into create() would disagree on the type. Callers of InAppReviewFactoryImpl_Factory.create still need a look so they pass a Provider. A compile of the DI graph is the main check. A small test should confirm that create() with a Provider yields a factory whose get() returns a new InAppReviewFactoryImpl built from the provided manager.